Wrapped text sometimes comes out wrong. Once a string has been wrapped, the same string drawn later with another font or another maximum width reuses the old line breaks, because the cache only looks at the text. When the first word is already wider than the limit, an empty first line appears. Drawing wrapped text with a font that was never added crashes instead of drawing nothing. Wrapping should depend on text, font and width together. No blank leading line should appear, and a failed wrap should draw nothing rather than bring the game down.

Right now `wrapText` looks in `wrapCache` for an entry keyed by `text.hashCode()`, stored as a decimal string. `findCachedLines` parses every even slot back with `Integer.parseInt` and compares. The font id and `maxWidth` play no part in the key. So "AB CD EF" wrapped at 30 and later drawn at 176 gets the two-line result back. Two different strings that share a hash would also swap their line arrays. The fix is to build the key from everything the result depends on: the font id, the width and the text, joined by spaces. `findCachedLines` then takes that string and compares with `equals`. The id and width are numbers with no spaces in them and the text comes last, so two different combinations cannot produce the same key. I prefer this to folding the three values into a combined int hash, which would keep the collision problem. It also avoids a separate cache per font or width, which would need more structure than this pair-of-slots Vector. The stored key has to be built the same way, so I change the `addElement` call as well as the lookup.

The empty line comes from the overflow checks. Both the check inside the space loop and the check for the text after the last space fire whenever `testWidth > maxWidth`. If nothing has been collected yet, the buffer gets flushed as an empty line, as the existing comment admits. I add the condition that the buffer is non-empty to both checks. Then a single word that is too wide stays on its own line and is not pushed down below a blank one. It still overflows, but there is no sensible break to make.

`wrapText` returns null when the wrap throws, and caches nothing in that case. `drawWrapped` then reads `lines.length` straight away and fails. A font id that was never added probably throws somewhere in `measureWidth`, so that is the likely path to null. I make `drawWrapped` return 0 when `lines` is null, meaning nothing was drawn. Because failed wraps are not cached, the wrap is simply tried again on the next call. That is fine.

The tests should draw the same text at a wider width right after the narrow one and expect a single line back, which shows the width is part of the key. They should also call `drawWrapped` with an unknown font id and expect 0 without an exception. A case where the first word alone exceeds the width, checking that `lines` has no empty first entry, would be worth adding too.